The Drive task classes, FindFoldersTask among them, are hard to read. Constructor parameters are named paramString and paramDriveServiceHelper. Locals carry names like localArrayList and localFileList. Every element taken from a FileList is wrapped in an explicit cast to the Drive File model, even though the list is already typed. I want these classes to read like ordinary maintained code, with meaningful names and no redundant casts. Behaviour must stay exactly as it is: the same query, the same escaping and the same returned items. The cleanup should make future changes and reviews easier.

FindFoldersTask takes a DriveServiceHelper and a folder name. It escapes backslashes and single quotes in the name and builds a query for folders with that exact name. It runs a single list call in the "drive" space and maps each result into a DriveFileItem with only id and name set. The logic is fine. The problem is readability. The constructor assigns fields from paramDriveServiceHelper and paramString, which hides what they mean. Each loop iteration casts getFiles().get(j) to File, which forces the File import. FileList.getFiles() is already typed to the Drive File model, so the cast adds nothing.

My plan is to rename the constructor parameters to match the fields, driveService and folderName, and assign them with this. I will rename the locals to items, escapedName, fileList and item. I will drop the casts and the now-unused File import. I am deliberately not restructuring anything, such as switching to an enhanced for loop or pulling getFiles() into a local variable. I want each changed line to map one-to-one onto the old one, so a reviewer can confirm nothing moved. The escaping order stays backslash first, then quote. A null name still ends up appended as the text "null", exactly as the existing comment describes.

The same treatment applies to ListChildrenTask, ListFilesTask and UploadFileTask. In ListChildrenTask the reused Object local splits into a String parent and a typed DriveFileItem item. UploadFileTask has to keep the fully qualified Drive File name, because java.io.File is also in use there. Tests should pin down that the query string for a name containing quotes and backslashes is unchanged, and that the returned items carry the same ids and names. An empty response should still yield an empty list.